MimeBuilder, along with many other classes, calls shared helpers through the class m0.a_2, using one-letter methods such as j. That name says nothing about the project or what the helpers do, so the call sites are hard to read. They should point at a clearly named utility whose method names describe their work.

In MimeBuilder, two header lines are built through m0.a_2.j: the attachment Content-Type with its name parameter, and the multipart/related Content-Type with its type and boundary parameters. Both calls pass five string pieces, and j probably just joins them in order. Other classes use the same holder too: j in their toString methods, b, c, d and a as hash combiners for long, boolean, list and float fields, e to start a JMAP call, f to build a string array, and p to update a composite key hash. All of these should move together to app.util.SharedOutlines under descriptive names, with concat replacing j here.

I could wrap each helper locally or inline the concatenation with +. Inlining would touch behaviour in many files, though, while a pure rename keeps the argument order and output identical. The header strings must keep every quote and CRLF exactly as they are, because MIME parsing depends on them. A test should assert the exact Content-Type lines, byte for byte, for an attachment and for the inline-only multipart/related case. All call sites and imports, such as JmapCalendar's, need updating so that nothing still references m0.a_2.